The view binding classes inflate layouts and look up child views using bare integer literals, such as 2131494191, instead of the named resource constants. The numbers say nothing about which layout or view they mean, and they break silently when resource IDs are reassigned. Bindings should refer to resources by name.

ActivityTextPanelBinding2 inflates with the literal 2131494191. In bind, it sets id to 2131298728 before findChildViewById, and that id also names the view in the missing-view exception. These numbers are generated resource IDs. Whenever the resource table is regenerated, they can point at a different layout or view, or at nothing, and the compiler won't notice. The fix is to use R.layout.activity_text_panel_2 and R.id.tv_text_jzzlnc and to import com.jalvilin.zaldevel.R. I'm keeping the inflate-with-false-then-addView flow and the labeled missingId block as they are. Only the constants change. I'm using R rather than looking names up at runtime with getIdentifier, because R fields are resolved at compile time and a bad name fails the build.

The same hardcoded pattern is in the other binding classes, including the TextLayout*Binding2 and Activity*Binding4 families, so they need the same substitution. Each must map to the layout whose number it replaces. A test should inflate each binding, check that the expected child views are non-null, and check that a layout missing tv_text_jzzlnc makes bind throw with that resource name in the message.